Nothing guards the talent album editor's cover when a picture is removed. A talent whose cover is, say, the third picture and who deletes the first one should still have that same picture as the cover after saving. If the cover were ever tracked by its place in the list, it would quietly move to another photo, and the talent's public card would show something they never chose. I want this behaviour pinned down by a test on the album editing screen. It should run end to end through saving and check the cover the backend stores.

The test class already covers talents in several ways: the expert-auth page by talent status, the talent card's own online state, and call records by tab. It never opens the album editor, ModifyAlbumActivity. The risk I want to rule out is an editor that remembers the cover as an index into the picture list. Removing an earlier picture would then shift the cover onto a neighbour with no error. I am not assuming the current code does this. I want a test that fails if it ever does, so the file's summary comment needs to mention the album's cover too.

For setup I log in a fresh talent and POST a talent record whose content holds four pictures, a.png through d.png, with cover c.png. Then I fetch talent/my, parse it into TalentInfoResponse, and pass it as KEY_DATA, which is how the screen is opened. I wait until albumRecycler has five children and layout has settled. Four pictures make five rows, so the extra row is probably an add tile. Pressing the close icon on a row before layout settles could miss or hit the wrong view, which is why I wait.

Next I press ivClose on position 0, which removes a.png and leaves the cover's picture before it gone. I submit and wait for the activity to finish, so the save has gone through. Then I read the stored talent row from the backend and assert its cover is still 0003/c.png. Checking the stored value, not the adapter's state, pins what other users actually see. If the editor moved the cover by index, the stored cover would become d.png and the assertion would catch it. I need a new import for ModifyAlbumActivity. No production code needs to change unless this test turns out to fail.